The chapter screens have two problems. The delayed interstitial check still fires ten seconds after opening even if the user has already left the screen, so an ad can pop up over a screen that is gone. Repeatedly pressing zoom-out can squeeze the text down to zero width or less, making it unreadable. Both should stop happening on every chapter screen.

Right now onCreate posts an anonymous Runnable through a throwaway new Handler() with postDelayed. It checks mInterstitialAd.isLoaded() and shows the ad. Nothing keeps a reference to that Handler, so when the activity is destroyed the callback stays queued. It then runs against a dead activity and keeps the activity alive until it fires. I'll store the Handler in a field, handler. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(), which drops anything still pending. The field is assigned in onCreate, so it is set by the time onDestroy runs. A weak-reference wrapper would also work, but it is heavier than needed for a single delayed post.

The zoom-out listener reads getTextScaleX() and sets x-1 with no guard, so the scale can reach zero or go negative. I'll only subtract when x > 1, so the scale stays above zero. Zoom-in and the hide() call stay as they are. The same two edits go into every chapter activity that follows this pattern, and the ones that also need them still need a look. A test should check that the scale never drops to zero or below and that no ad is shown after the activity is destroyed.